After changing the lights from the app (picking a solid colour, choosing a pattern, showing bulbs, or saving the LED string lengths), the screens keep showing old information. For example, the power icon stays red, and the admin string counts and LED total do not update. The app should reflect the controller's new state without a reconnect.

When a command goes into mOutgoingMessages, the only follow-ups queued now are for list edits: delete_preset queues get_presets, save_preset_group queues get_preset_groups, and so on. The controller sends no reply to solidColor, setPattern, setPatternId or showBulbs that carries the new system state, and save_led_strings gets no reply with the new string lengths or LED count either. So whatever the app cached before is what it keeps showing. I'll use the same pattern here: after the state-changing commands, queue get_system_state at priority 1. After save_led_strings, queue get_num_leds and get_led_strings. I could make the controller reply with the state, but the existing approach already works for presets, and this keeps the protocol unchanged.

This adds one extra message per state-changing command, and two after save_led_strings. The showBulbs service test counts received messages, so its expected count goes up by one. Tests should show the power icon changing from red to green after a colour block is tapped. They should also show the admin string fields reading the saved lengths and num_leds being stored as their sum. powerIcon moves into the shared test base so more than one activity test can use it.